The tables tab test hangs or misbehaves while the user is logged out. On the tables page, the create-user button keeps bouncing for as long as it is on screen, so the main looper never runs dry, and idling after opening the tab never finishes. The test suite needs to keep checking the featured tables and the smooth-scroll behaviour while that endless animation is running.

Right now TablesFragmentTest taps the skip button, then the tables tab, and after each tap it calls idle() on the main looper. When logged out, the page's create-user button bounces with no end. Each Choreographer frame posts the next one, so idle() can chase frames indefinitely. My plan is to pause ShadowChoreographer in a @Before, so frames arrive only when the clock moves. Then I replace the idle after the tab tap with idleFor(Duration.ofMillis(100)), which steps a bounded stretch of time and lets the fragment lay out. Stopping the animation in app code would work around the test setup instead of fixing it.

The shared waitFor helper also needs updating. With frames paused, a bare idle() would never move time forward, so in that case each round should idleFor one frame delay. BannerAdLoaderTest reaches the same tables page, so it needs the same pause. The scroll assertions already drive frames by hand, and they probably still hold. The test should confirm the featured tables show up and the scroll steps still work.